Taking a photo for an artwork with the camera uploads only a tiny preview instead of the full picture: the app asks the camera for the small image it hands back when it is given no file. Our test host can't catch this. Its `answer URI` step passes the Uri straight back as the camera's result, which no real camera does. For a camera request, `answer URI` should act like a real camera. It should write the photo at that Uri into the file the app named, or, when the app named none, hand back only a small thumbnail. Then a test can show that the whole photo goes up.

Right now `answer` takes the result code and intent it is given and passes them to `shadowOf(asker).receiveResult` unchanged, whatever the outside activity was. For a picker that is fine, because a picker really does answer with a Uri in the data. A camera started with `MediaStore.ACTION_IMAGE_CAPTURE` behaves differently. If the app put a Uri in `EXTRA_OUTPUT`, the camera writes the full photo there and the result's data can be empty. If the app put none, the camera returns only a small bitmap in the "data" extra. Because the host answers a camera with a bare Uri, a test could never tell these two apart. That is how the app's reliance on the "data" thumbnail went unnoticed.

So in `answer` I check whether the `asked` intent is an image capture and whether the caller gave a data Uri. If so, I replace the data with what a camera would return. The new helper reads the photo at the given Uri through the application's ContentResolver. With no `EXTRA_OUTPUT`, it decodes the bitmap and returns an intent whose "data" extra is a copy scaled to 160 wide, with the height kept in proportion. I use `Math.max(1, ...)` there so a very wide image doesn't end up with a height of zero. With an output Uri, it copies the bytes into that target and returns null data, the way a real camera may. That way the app can't quietly lean on the result intent. A camera answer without a Uri, and every non-camera answer, still goes through unchanged.

The obvious way to write to the output Uri is `resolver.openOutputStream(output)`. But a descriptor opened through the provider can't be closed on this JVM, so I resolve the Uri to its file instead. I do that with FileProvider's own path mapping, calling `getPathStrategy` and then `getFileForUri` through ReflectionHelpers because they aren't public. Then I write with a plain FileOutputStream. This assumes the output Uri comes from a FileProvider, which is what the app's fragment will hand out. A Uri from some other provider would probably fail in the reflective call, and for now that is acceptable. The copy is byte for byte with `transferTo`, so the file holds exactly the photo the test supplied, not a re-encoded version.

Reading and writing can throw, so `answer` now declares `IOException`. The step runner and any test calling `answer` directly need a look to confirm they already allow that. The step doc for `answer URI` should also say that a camera's answer is the photo at that Uri.

On the app side, the fragment's `openCamera` has to create a file in the cache dir and pass its FileProvider Uri as `EXTRA_OUTPUT` with write permission. `onActivityResult` then has to read that file rather than the "data" bitmap. The file reference must also survive a rebuild of the screen, so it goes into the saved state. The provider authority and its paths config probably need checking so the cache dir is covered.

The test in AddArtworkJobTest should build a 640×480 PNG and go through camera, allow, and answer with a file Uri. It should then assert that the backend's last upload equals the PNG bytes exactly. That pins the upload to the whole photo rather than the 160-wide preview, and it would fail if the fragment ever fell back to the thumbnail path.